The stereo player controller is full of bare numbers where Android framework constants belong. SDK version checks compare against 14, 16, 17, 18 and 23. The overlay window type is set to 1000. A toast duration is passed as 0, with a comment explaining it means short. The headset hook handler tests the key action against 1. A reader has to know or look up what each number means, and it is easy to get one wrong. The numbers should be replaced with the named framework constants. Runtime behaviour must stay exactly the same, matching the cleanup being done in the other screens.

This controller works right, but it speaks in raw integers. The system UI toggling XORs in the hide-navigation, fullscreen and immersive-sticky flags behind checks of SDK_INT against 14, 16 and 18. Window creation uses reflection and picks the PhoneWindow constructor when SDK_INT is at least 23. The navigation-bar height check gates on 17. The layout params for the overlay window set type to 1000. The network-lost toast passes 0 as its duration, with a comment saying 0 means short. The headset hook branch only reacts when the action equals 1. None of these are wrong, but every one forces a reader to remember a table.

Each number maps to a framework constant with the same value, so I can swap them one for one. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 23 is M. In WindowManager.LayoutParams, 1000 is TYPE_APPLICATION_PANEL. The toast's 0 is Toast.LENGTH_SHORT, and the hook's 1 is KeyEvent.ACTION_UP. I want these exact compile-time constants rather than local helper constants of my own. The framework names are what people search for, and they carry the API meaning. Because they are static final ints, the compiled comparisons come out identical.

The edge case to watch is boundaries. Every check stays greater-than-or-equal against the same value, so no device shifts into a different branch. I should double-check the constant names against their values before relying on them. The two JELLY_BEAN_MR variants are easy to mix up, and a wrong one would silently move a version gate by one. Likewise 1000 must be the panel type and not a neighbour like the media or sub-panel types. The toast comment becomes redundant once the constant is there, so I drop it rather than leave a stale explanation. The double-press comparison against 500 and the logging around it stay untouched in this file.

The same cleanup is happening across the other screens. Those cover dialog back-key checks against ACTION_DOWN, KITKAT gates, media and volume key codes, and hook handlers. In some activities the literal 500 hook window is also being replaced by a hook_delay value. Here I leave the 500 alone, because I don't know whether this class has such a field. Whether to unify that is a separate question that still needs a look. I need to confirm Toast, KeyEvent, WindowManager and Build are already imported, which the existing usages suggest.

No behaviour changes, so a test has little to pin beyond that. The main checks are that the project compiles and that the system UI flags toggle the same way on a device. The overlay window should still attach as a panel. A single hook press should resume and a quick double press should dismiss. Where possible, I'd check that the constant values equal the old literals, so that a mistaken name shows up right away.